The fragments' Hilt wiring is hard to follow because the same pieces carry unclear, inconsistent names. The authentication code input fragment and the shared Hilt fragment base use short cryptic types and a bare `a()` method. The tutorial and main fragments refer to the same component manager and context wrapper under a different pair of local names. Anyone reading or debugging injection has to work out that these are the same things. I want every Hilt-enabled fragment to use one readable, consistent set of names that match Hilt's own vocabulary, with no change in behavior.

Today `AuthenticationCodeInputFragment` implements `w5.b_2`. It keeps a `u5.j_2` as its component context and lazily builds a `u5.f_2` component manager in an overridden `a()`. That method uses double-checked locking on `componentManagerLock`, with a volatile field, and returns `componentManager.a()`. In `onAttach` it calls `u5.f_2.c(current)` to check that a retained fragment is not re-attached to a different activity. `onGetLayoutInflater` and `initializeComponentContext` construct `u5.j_2` wrappers, and `inject()` casts the result of `a()` to the component. `HiltFragmentBase` follows the same pattern with the same types, imported as `b_2`, `f_2` and `j_2`. `TutorialFragment` and `MainFragment` do the identical job through `hilt.ComponentHolder`, `hilt.InjectionContextWrapper`, `getComponent()` and `unwrapContext`.

So one mechanism appears under two sets of names, and one of those sets is unreadable. The names themselves are the problem. Nothing about the locking, the once-only injection guard or the attach check is wrong. A reader cannot tell from `a()` or `c(...)` that these are "get the generated component" and "find the activity behind this context".

I want every fragment to depend directly on Hilt's `FragmentComponentManager` and to implement `GeneratedComponentManager`. That means the override becomes `generatedComponent()`, the attach check calls `FragmentComponentManager.findActivity`, and the context wrapper becomes a single `hilt.FragmentContextWrapper` type everywhere. I could instead keep the local aliases and just rename one set to match the other. That would still leave a layer of local names between the fragments and the library, and the names that read like Hilt's own are the ones a maintainer will search for. I also do not want a shared helper method that hides the lazy creation. Each fragment keeps its own lock and volatile field exactly as now, so the rename stays mechanical.

The override is the sensitive part. Renaming `a()` to `generatedComponent()` only compiles if the implemented interface really declares that method. Every internal caller also has to follow, including `inject()` here and both injection sites in `HiltFragmentBase`. The cast chain in `inject()` through `AuthenticationCodeInputFragmentInjector` to `FragmentComponentImpl` stays as it is. It still throws `ClassCastException` if the manager yields some other type. The precondition message text must stay word for word, and so must the null-or-same-activity condition. `FragmentGetContextFix` in this file and `FactoryHelpers.shouldDisableGetContextFix` in the others should not change.

Beyond this file, `HiltFragmentBase`, `TutorialFragment` and `MainFragment` need the same treatment. Other Hilt fragments probably still reference the old types and need a look. So do any remaining uses of `ComponentHolder` and `InjectionContextWrapper`, so the old names can go away entirely. `TutorialFragment` and `MainFragment` still implement a `ComponentManager` interface, and I need to check which method name that interface expects before touching their overrides.

Tests should pin down the behavior that must survive the rename. Attaching the fragment twice to different activities should still fail with the "onAttach called multiple times with different Context!" message, and attaching to the same activity should pass. Injection should run only once per instance, and `factory` and `navigator` should be populated after attach. The layout inflater's context should be the fragment context wrapper, so inflated views resolve this fragment's component. Concurrent calls to `generatedComponent()` should return the same component instance.